In the Coulomb Pendulum, dragging a ball while the simulation is paused should set its starting angle and leave it at rest, with the clock untouched. This needs to hold even after the model has already taken a few steps, so users can set up a new start by hand. Nothing checks it today.

The model steps phi, omega and t forward, and the drawing panel exposes drag handles at xDrag and yDrag. After a few _step calls the pendulum has moved and probably carries some angular velocity, so a drag made then has to do more than move the handle. It should set phi from the drag target, zero omega, and leave x consistent with cos(phi). The clock should read 0.0 afterwards. I am not yet sure whether the drag handler already does all of this or whether the model needs a change, so the test has to settle it.

I am writing this as a GUI-level test with Gui.drag, dragging from the current handle position to a world point below and to the right. That way it exercises the real mouse path and not a direct call to the drag action. The angle check allows a loose 0.05 tolerance around -π/4 because the mouse drag snaps to pixels. Omega and t are checked exactly. x must equal cos(phi) to within 1e-12.